The profile card keeps showing the previous ad's seller when it is reused for a different ad on the same screen. It should always show the profile for the current ad. The profile details should also look like a link only when tapping the card actually opens the profile.

Today ProfileCard gets its ProfileCardViewModel from koinViewModel and passes adId only through parametersOf. The comment says each adId gets its own view model, but koinViewModel caches by owner and type, not by parameters. When the same ProfileCard composable gets a new adId, for example while paging between ads, it gets back the cached view model built for the first ad, so the new parameter is never used. Passing key = adId gives each ad its own entry in the ViewModelStore while keeping parametersOf(adId) for construction. I prefer this to resetting the existing view model when adId changes, because the view model receives adId only through its constructor parameter. One side effect is that each new adId leaves an extra view model alive in the same store until the owner is cleared.

ProfileContent currently gets verified, memberSince, rating and reviews but cannot tell whether the card is clickable. I pass onOpenProfile != null as a linked flag. ProfileContent's signature and rendering still need a look, to accept the flag and use it for link styling. Tests should check that two different adIds produce different state, and that link styling appears only when onOpenProfile is set.